The Google email verification fragment in onboarding is written against short, unclear method names such as y1, x1, S0, u0, b2 and A0 where the standard Fragment lifecycle callbacks and accessors belong. Sibling fragments like the Aadhaar verification and country sign-up screens are moving to the standard names, and this screen needs the same. The framework should invoke its view creation and setup, and its arguments, strings and host activity should be read the usual way. The verify-with-Google flow must behave as before: sign-in setup, flowType handling, analytics, toasts, and navigation to the ETB or NTB screen.

Right now GoogleEmailVerifyFragment overrides y1 to inflate EmailVerificationBinding2 and configure Google sign-in, and overrides x1 to fetch the RestRepository and read flowType from the arguments. Inside those bodies it calls S0 for string resources, u0 for the activity handed to GoogleSignInClient and to the signed-in-account lookup, A0 for the arguments bundle, and b2 wherever a context or the OnboardingMainActivity host is needed. What these short names mean is unclear from the names alone. They are annotated with @Override, so they only work if the base Fragment declares them. Since the surrounding fragments are moving to onCreateView, onCreate, getArguments, getString, getActivity and requireActivity, this class has to follow. Otherwise its overrides probably no longer match anything in the base class, and the view would never be built.

I am mapping each name to one standard call, the same way the sibling fragments do. y1 becomes onCreateView and x1 becomes onCreate, with super.onCreate kept first. S0 becomes getString, A0 becomes getArguments, u0 becomes getActivity, and b2 becomes requireActivity. I could instead keep private helpers under the old short names that delegate to the standard calls, but that keeps the unclear vocabulary alive. It would also leave this class looking different from AadhaarVerificationFragment and SignUpCountryFragment, which call the standard methods directly. A direct rename is simpler to read and to keep in step across the onboarding screens.

The two activity accessors do not behave the same, and I want to keep the distinction. getActivity can return null. In onCreateView the fragment is attached, so passing it to the GoogleSignInClient constructor and to the account lookup works as before. requireActivity throws IllegalStateException when detached. In the onError path that call sits inside the existing try, and the catch logs through AppUtils.logException, so a late callback after detachment is logged and does not crash. The success path casts requireActivity to OnboardingMainActivity for navigateToScreen. I still need to check that the try around it also covers a detached fragment, since a network reply can arrive after the user leaves the screen.

The argument handling must not shift. flowType stays "" when the key is absent, and it becomes null when the key is present with a null value. That is why the later checks test for null and emptiness before equalsIgnoreCase against "ETB" or "NTB". Switching A0 to getArguments keeps that containsKey gate intact. The repository is still created in onCreate before any sign-in result can reach sendVerificationRequest. The nearby comment still mentions x1, and I should update it so it names onCreate. The Google library calls with unclear names, such as the builder's d, b and a, k_2.i, p_2.b and mGoogleSignInClient.b, are outside this class's own lifecycle, and I leave them as they are.

Other files move in the same direction. AadhaarVerificationFragment gets the same lifecycle and accessor renames, and SignUpCountryFragment also swaps n2 and l1 for startActivity and isAdded. Further fragments probably need the same pass, and I will check any remaining callers of the old names across the project so nothing still refers to them. The MixpanelEvents, Toast and AppUtils.showError calls only need a context argument, so their signatures are unaffected.

A test should confirm that the framework actually invokes onCreateView and onCreate, which means the binding inflates and the repository is non-null before a result arrives. It should check that flowType is read correctly for a missing key, a null value, "ETB" and "NTB". On a successful response with the success code, ETB should navigate to premier_experience_screen and NTB to address_details_screen, each carrying flowType in the bundle. The error tag path should sign the client out and show the toast with the message.